The view binding classes, such as the action-history layout binding, implement a project-local RootViewHolder interface and look up children through the unclear ViewBindings.a helper. They should use the standard AndroidX view binding contract and named child lookup, so they work with code that expects ViewBinding and are easier to read.

Today LayoutActionHistoryBinding implements unnamed.RootViewHolder. Its bind method finds the required TextView with ViewBindings.a(2131361891, view), which takes the id first and the view second. If the view is found, it wraps the view, cast to LinearLayout, together with that TextView. The other binding classes follow the same pattern: FragmentOnlinePaymentBinding, HeaderViewBinding, ItemSearchWorksBinding and the rest. So I switch them all at once to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById(view, id). This keeps the classes consistent and lets callers treat them as ordinary ViewBinding.

The argument order flips, so I check each call site and keep every id and its null check unchanged. Whatever bind does when the TextView is missing stays as it is. ViewBinding requires getRoot, so I need to confirm this class already provides it and returns root. I should also look for remaining users of RootViewHolder elsewhere. A test should bind a LinearLayout with and without child 2131361891 and confirm the fields are set when it exists.